In FtpClient's download loop, the variable that holds the file name with its directory part stripped is called `temp`. That name hides what the value is. Rename it so the code says plainly that it is the bare file name appended to the target directory. Behavior must stay exactly the same.

Inside the loop, the code takes `fileName` and finds the last '/'. If there is none, it looks for the last '\\'. It keeps the part after the separator, or the whole name if neither separator appears. It then calls `receiveFile` with the row's column value and `targetDir + "/" + temp`. The Korean comment says this is the part that appends only the file name to the file path. Still, `temp` reads like a throwaway value, and a reader has to trace both branches to learn that it is the base name. I'll rename it to `baseName` everywhere it appears: its declaration, both `substring` calls, and the path concatenation.

This is a pure rename. I considered pulling the separator logic into a helper, but that is more than the readability need calls for. The scope is local, so nothing outside this block refers to the variable. Existing cases should keep passing unchanged: a forward-slash path, a backslash path, and a bare name should each still end up at targetDir + "/" + name.